In HorizontalBarView, the left-side visibility flags are crossed. Asking to show the left image actually shows or hides the left text, and the reverse. Each left element should follow its own flag, as the right-side elements already do, so the bar looks the way it was configured.

Right now mLeftImageView's visibility is driven by showLeftTextView, and mLeftTextView's visibility by showLeftImg. The two flags are swapped. Turning on only the left image therefore shows the text and hides the image. The right side does not have this problem: mRightImageView follows showRightImg and mRightTextView follows showRightTextView. So the left lines are simply a mix-up, and the fix is to pair each view with its own flag. Nothing deeper needs to change.

I am keeping the existing inverted ternary on the text view (not-flag gives GONE) because it is equivalent. Only the flag it reads changes. Anyone who relied on the swapped behaviour probably set their flags the wrong way round to make it work, so layouts or callers that pass these flags still need a look. A test should set each left flag alone and check that only the matching view is VISIBLE and the other is GONE.